The chat screen's tests no longer match how the screen behaves, and the checks they make are loose or fragile. The file-attachment test reacts to any "%" on screen, uses a blank file that isn't a real PDF, and only checks for a generic storage key in the sent message. The picker step relies on granting storage and camera permissions in the test. The PPT download-and-share test waits only for a share intent and fails without explaining why. The tests should follow the real upload, parse and share flow and give a useful message when they fail.

Right now `screen()` walks the decor view and collects text right away, without letting a frame pass. Rows that the RecyclerView has only just been told about may not be laid out yet, so `waitFor` conditions built on `screen()` can miss text that is about to show up. I want `screen()` to idle the main looper for a short slice, 20 ms, before it reads. That brings every polling assertion closer to what a user would see.

The attachment test writes a zero-filled `paper.pdf` and waits for "%" and then "pdf，". The screen now checks the file after upload and labels it by what it finds, so the file has to start with a real `%PDF-1.4` header. The label I expect is the upper-case "PDF，". Waiting for "%" was weak, because any percent sign on screen would match. The clearer signal is the "解析中" state, which comes after the upload reaches 100% and while the file is being checked. The sent-message check for "qiniu/file?key=" also looks out of date. The message now probably carries the qiniu reference, a `filetype` field, and a key ending in "-android-paper.pdf". I'll check for all three, so the test pins down the file name and source tag and not just the host prefix. The second half, where the file is attached, deleted and then a message sent, must still not mention qiniu. Its wait changes only to the new label.

In `pick`, the test today grants external-storage-manager and CAMERA, then clicks `tv_file` and settles. That ties the test to the permission path, which is Robolectric-specific and fragile. I'd rather assert that `tv_file` becomes visible after tapping `iv_attachments`, then call `activity.onSelectFile()` directly, since that is what the bar calls once access is granted. This needs `onSelectFile` to be reachable from the test; I still need to confirm its visibility. The rest stays the same: take the next started intent, expect `ACTION_GET_CONTENT`, and feed back the file URI.

For the download-and-share test, waiting on the share intent hides the cause when it fails. Instead I'll wait for exactly one `.pptx` file in the files directory. The old separate count assert then goes away, because the wait already guarantees it. After that I'll settle about 200 ms so the chooser gets started. Then I take `next()` and assert the action is `ACTION_CHOOSER`, with the current `toast()` as the failure message. If the share step fails, the toast text probably says why. One edge case: if `next()` returns null, `getAction()` throws, so the failure is not always the nicer message. That is acceptable.

The tests should pin down four things. A real PDF goes through uploading, then parsing, then the "PDF，" label. The sent message includes the typed, android-tagged key. A deleted attachment is left out of the next message. A finished deck produces exactly one pptx that contains `ppt/outline.txt`, followed by a chooser intent.